MediaUtil's playback handoff has several faults. Switching from one recording to another leaves the first recording's progress timer running alongside the new one. If a load fails, the failed path stays current, so asking to play it again toggles instead of retrying. Calling play right after stop lets the delayed release tear down the new playback. The stop completion callback also receives an empty string instead of the path that stopped. Only one recording should play at a time, and stop should hand off cleanly.

Right now play builds a new Timer and TimerTask every time it loads a file and never cancels the previous pair. Only the newest one is referenced by mTimer and mTimerTask, so stop and release can only cancel that one, and the older timers keep firing progress updates. The IOException and IllegalStateException path sets isPlaying to false but leaves currentUrl pointing at the failed file. Because of that, the next play call with the same path looks like a toggle on the current item. In stop, currentUrl is cleared before playCompletionCallBack runs, so the listener always sees an empty string. Then a Handler posts a delayed release that runs against whatever mediaPlayer exists at that moment. If play has already started again, the release hits the new player.

The fixes stay small. Before creating a timer, play cancels the existing mTimer and mTimerTask. I'm not tracking a list of timers, because there only ever needs to be one. The catch block clears currentUrl so the same path can be retried. stop now clears currentUrl after the callback, so the listener gets the stopped path the way releaseMedia already delivers it. The delayed release checks !isPlaying, so a player that play restarted is left alone. I also close the FileInputStream once setDataSource has taken the FD, so the stream doesn't leak. I still need to confirm that releaseMedia and the completion listener handle the timer the same way.

The Robolectric tests should pin down two things. After switching from a.mp3 to b.mp3, the first TimerTask must already be cancelled, so a second cancel() returns false. After play, stop and play in a row, idling the main looper for one second must leave mediaPlayer still playing.